The login view model does not build against the current login API or against standard RxJava 2. It calls service methods that the LoginApi interface does not declare, such as loginByTicket, loginByPhone, getAuthSign, requestSign and loginByAuthCode. Its stream chains use single-letter operator names (a, u, g, e, o, c, and Schedulers.b()) that nobody can read or check. Every login flow should call the endpoint it is meant for: ticket, phone, Alipay login and bind, password, verify code, captcha and token refresh. The chains should use readable RxJava operators, and threading and error behaviour should stay as they are.

Today every flow in LoginViewModel builds its Observable chain with operators whose names are unclear: a, u, g, e, o and c, plus Schedulers.b(). The LoginApi interface and AccountFlow now use io.reactivex.Observable with ordinary operator names. So this class is the one left speaking a different vocabulary, and it also calls service methods that LoginApi does not have. The fix is to map each odd name to the operator it stands for, and each stale service call to the LoginApi method that hits the right endpoint.

The operator mapping needs care because a is overloaded. When a receives a transformer from RxStreamHelper (unwrapResponse or ioToMain), it is compose. When it receives a scheduler such as AndroidSchedulers.mainThread() or Schedulers.b(), it is observeOn. c with a scheduler is subscribeOn. u with a Function is map, o with a Function returning an ObservableSource is flatMap, g with a Consumer is doOnNext, and e with an RxSubscriber is subscribeWith. Schedulers.b() becomes Schedulers.io(). The static Observable.a taking a Throwable in handleAuthResult and handleBindResult becomes Observable.error. I am renaming, not restructuring, so the order of every operator stays exactly as it is.

That matters for threading. loginByTicket unwraps before ioToMain. loginByPhone, loginByPassword and the register flow apply ioToMain first and then unwrap. requestAlipayAuth deliberately hops threads: it subscribes on io, moves to main to call observer.onLoginFinished(), moves back to io because AuthTask.authV2 is synchronous, and ends on main. Reordering any of this would change where setUser and the callbacks run, so I keep each chain's sequence as it is.

For the service calls I go by the endpoint each flow needs. The ticket flow becomes oneKeyToLogin, and phone login becomes loginAppByPhone. Alipay sign fetching becomes getAlipayLoginParam, and auth-code login becomes loginByAlipay. Phone registration becomes bindPhoneForRegister, the verify-code send becomes sendBindCaptcha, and the token refresh becomes updateToken. The captcha factory on LoginApiManager is getCaptchaApi. requestSign now calls logout, which fits how AccountFlow uses it in its logout chain, so I keep the public name requestSign because AccountFlow still calls it. loginByVerifyCode moves to sendCaptchaV2, and that method takes its arguments as code, captchaCode, phone rather than phone first. I still need to check that declaration in LoginApi so that the phone does not land in the captcha field.

Nothing else in the file's behaviour should move. The AuthException handling in the RxSubscriber overrides stays, as do the Alipay resultStatus branches for "6001" and "6002", reportRegister in the flows that already call it, and the raw RxSubscriber uses. The register flow still reports no registration, as its comment says. Other callers of LoginApiManager, such as AccountFlow and the new VerifyCodeActivity, should probably be checked to confirm they use these same method names.

A test should first pin down that the module compiles against LoginApi. Beyond that, each view-model method should be checked against a mocked service to confirm it invokes the expected endpoint method. For sendCaptchaV2 the test should assert the argument order explicitly. It is also worth asserting that setUser runs on the main thread in the ticket, phone and password flows. In the Alipay paths, a cancel result ("6001") should reach the observer's error handling with the login_auth_cancel message.